On the email-or-phone step of sign-in verification, if the user sends a phone number and presses back before the server answers, the late answer still opens the code screen on top of the login screen. Going back should leave the user on the login screen. No code screen should appear, no error should show, and no progress indicator should keep spinning.

In EmailOrPhonePresenter, coroutineContext is a getter that builds Dispatchers.Main plus a fresh SupervisorJob on every access. So each launch gets its own orphan job, and nothing ties the phone or email request to the screen's lifetime. When the user goes back, the request keeps running. On success it calls router.startCodeScreen("phone", …) over whatever screen is now on top. I'll make the context a single stored value and override destroy() to call super.destroy() and then cancel it. Cancelling one shared job stops every in-flight request of the screen at once, with no per-request bookkeeping.

Cancellation then arrives as a CancellationException. The existing catch of Throwable would treat it as a failure and call showError(50001), or print a stack trace in the phone path. So both the email and the phone handlers need a CancellationException catch placed before it that only calls fadeOutProgress(). The test holds the server store's lock, taps send, goes back, and lets the network settle. It then asserts the top screen is still LoginPassScreen and the progress view is GONE.